Test suites outside the package of the StartApp helper cannot reuse it. Its `launch`, `follow` and `describe` are package-private. The backend setup (pointing the app at the test backend, trusting it, registering the manifest's content providers) is buried inside `launch`, so it only runs together with starting the LAUNCHER activity. Other suites need that host setup on its own before they open a specific screen, and they need to follow and describe activities the same way this helper does.

Right now `launch` does everything in one method. It sets `ApiFactory.API` from `Backend.start().baseUrl()`, calls `Backend.installTrust()`, and sets up every content provider the package manager reports. Then it resolves the launch intent, builds that activity and hands it to `follow`. `follow` and `describe` have no access modifier, so only classes in the same package can call them. Tests in other packages, such as the wallets, cabinet and info suites, end up repeating the provider loop and the backend address setup themselves.

I'll split the host preparation out of `launch` into its own public static method. `launch` will call it first and then do the launcher-intent part exactly as it does today, so its behaviour doesn't change. I considered adding a flag to `launch` to skip starting the activity, but a separate method reads better. It also lets a caller do its own sign-in between preparing the host and opening a screen. I'll make `launch`, `follow` and `describe` public so other packages can use them. The class itself is already public.

One thing needs care: `Backend.start()` is probably idempotent, since other helpers call it more than once. Calling the new method and then `launch` would run the provider setup twice, so I should check that registering the same providers again is harmless. A test can pin this down by calling the host setup from another package, then starting an activity through `follow`. It should check that `describe` still reports the screen's texts and that the providers resolve.